Clean up the compiler warnings and a muddled comment in the reflection helper that resolves resource ids and calls methods by name. Several call sites add a non-null assertion to a method just looked up via reflection, which the compiler flags as unnecessary. The class doc also has a garbled phrase ("mMethod-level cache"). The wanted outcome is warning-free code and a clear description of the method cache. Reflective calls, private-method access and caching must behave exactly as before. This is part of a wider warning cleanup across the SDK components.

Each reflective invoke path in ReflectToolComponent works the same way. It tries the cached entry in mReflectMethods under cacheKey. On a miss it builds the parameter types, either from the runtime classes of args or from the supplied KClass list. It then assigns the result of getDeclaredMethod to method and sets isAccessible so private methods can be called. All but the last path store the result back in the cache. Every one of these paths writes `method!!.isAccessible = true` straight after the assignment. The compiler already knows the freshly assigned local is not null, because it was just assigned the result of getDeclaredMethod, whose return type is treated as non-null. That makes the `!!` redundant, and it shows up as a warning.

The fix is to drop the assertion at each of those sites and rely on the smart cast. I could instead restructure the lookup into a shared helper, since the pattern repeats five times, but that is a larger behavioural refactor and not what this cleanup is for. I am keeping the scope to warning-level edits, matching the parallel cleanups in the other components: redundant casts on getApplication(), needless spreads of arrayOf, and a clearer local name in GameProxyToolComponent. The later `if (method == null)` guard and the error handling stay as they are. The class KDoc gets its garbled phrase rewritten to say the resolved methods live in the cache mReflectMethods.

Nothing about runtime behaviour should change. Exceptions from Class.forName or getDeclaredMethod still propagate to the existing handling. To verify, the module should compile with these warnings gone. A reflective call to a private method should still succeed, and a second call with the same key should still hit the cache on the paths that populate it.